SponsoredDetailsViewHolder sets its row and sponsor-container background colours from a hardcoded numeric resource id, not a named resource. These ids break silently whenever resources are regenerated or reordered. They are also unreadable. The colour should come from the proper named colour resource so it stays correct and can be maintained.

Right now the bind code calls ContextCompat.getColor with the literal 2131034374 twice. One call colours the whole view and the other colours the sponsor_container LinearLayout. A literal id only matches while the generated resource table keeps that exact numbering. After resources are added or removed, it can resolve to a different colour or to nothing, and the compiler won't notice. Elsewhere, StandardPreviewViewHolder and LoginFragment use the same literal 2131034374, and those spots are being switched to R.color.brand_red. So the red here is brand_red, and both calls in this file should use that name.

I'm keeping the two separate setBackgroundColor calls rather than merging them. The comment says both surfaces share one colour resource, and that stays true. The click-listener handling above doesn't change. I'll also check that R is already imported in this file. A test, or even just a build, should confirm that both the row and the sponsor container resolve to brand_red.